Several places that open an overlay fragment use a raw number, 16908290, as the container id, and they name their transaction local beginTransaction. This makes the code hard to read and inconsistent with the call sites that already say android.R.id.content. Make it readable and consistent, with no change in behaviour.

In ChatRoomSettingsFragment's background item listener, choosing the background entry builds a fragment with the room index in its arguments. It then adds that fragment into container 16908290 through the owner's parent fragment manager, puts it on the back stack under "ChatRoomBackgroundSelectFragment", commits, and dismisses the dialog if one is set. The number is the value of android.R.id.content. Using the framework constant says what the container is and matches ImageFilterTask, PreviewClickListener and VoteGenerateOptionListener, which already use it. ProfileSettingListener has the same literal and gets the same fix.

I also rename the local from beginTransaction to transaction, because it holds a transaction, not the act of beginning one. Behaviour does not change. The container id resolves to the same value, and the tag, back stack name and dismiss stay as they are. The other transaction sites probably need the same look. A test can check that picking the item adds the fragment into the content container with that back stack name.